The shared helper classes across the app have names like Arctic, Botanic and Scout that say nothing about what they do. Anyone reading a dialog such as d14 or the fragments has to guess that Arctic holds the data record types, Botanic does time calculation and Scout handles logging. Give them descriptive names throughout the app so the code is readable, without changing any behaviour.

In d14, refreshWidgetList clears widgetList and fills it with Arctic.PhantomWidgetRecordClass entries. It builds each one from the Arctic.WidgetSettingsClass that SQLiteDataControl.readWSFromTable returns for every ID from WidgetProvider.getAllWidgetIDs. The code works; the only trouble is that "Arctic" tells a reader nothing. The data holder becomes AppData, the time helper becomes TimeCalc, and the logger becomes SignalManager. This is a pure rename. I keep the nested type names such as PhantomWidgetRecordClass and WidgetSettingsClass, so every use site changes only its qualifier. I could add import aliases or leave thin forwarding classes under the old names, but Java has no import aliasing and a leftover shim keeps the confusing names alive, so I do a full rename.

In d14 the field declaration and the three local uses change. The in-place clear of widgetList must stay, because the adapter holds the same list. The missing null check on currWS is not part of this work. Every other file that names Arctic, Botanic or Scout has to follow, including F10 and F12. Stale text in log strings, such as the old method tag in TimeCalc, gets fixed along the way. The check is a clean compile plus existing behaviour: the d14 list should still show one row per widget ID with the same zone name and label.